The deprecated `getWidth()` and `getFrameCount()` getters on `VideoTranscoder` return the wrong values: the rotation and the audio sample rate. Callers that still read them get nonsense instead of the source video's width and frame count. Both should report the real values from the source clip.

Right now `getWidth()` returns `clipInfo.getRotation()` and `getFrameCount()` returns `clipInfo.getAudioSampleRate()`. They are deprecated but still public, so any caller sizing output or estimating progress from them gets rotation degrees or a sample rate. The fix is to map each getter to the matching clip-info accessor: `getWidth()` to `clipInfo.getWidth()`, and `getFrameCount()` to `clipInfo.getFrameCount(true)`. I'm not sure what the boolean flag means, so that needs a look. Deprecation is no excuse to leave them broken or to drop them, since removing them would break callers.

In the transcoder test I'll register metadata for the source file through `ShadowMediaMetadataRetriever`: a width of 720 and a frame count of 240. Then I'll assert that `width` and `frameCount` return exactly those values before transcoding. Picking values that differ from any plausible rotation or sample rate keeps the test honest. The existing transcode, save and error expectations stay as they are.